Every screen's network error handler builds its own "Something went wrong. Please try again" toast inline with a long duration. That duplication makes it easy to get inconsistent and hard to change. The error toast should come from one shared place, with the same wording and the same behaviour everywhere.

In ChangePassword the onError callback prints the stack trace, dismisses the progress dialog, then calls Toast.makeText(context, ..., Toast.LENGTH_LONG).show() directly. The same line appears in RegisterActivity, CruiseTripsFragment, AdminGalleryList, FullImageActivity, UserGalleryImagesActivity, CurrentFragment (twice), Login2Activity (twice), ByDateFragment and ByPersonFragment. I'll route these through a single Utils.toast(context, message) in com.fenvarix.cruiseandtravel. I'm keeping the message text at each call site and not moving it into the helper, so it stays reusable for other messages.

The helper has to keep the long duration so nothing changes for users. In ChangePassword I import Utils, and I drop the android.widget.Toast import because nothing else there uses it. I'll need to check this for each file, and probably keep the import where other toasts remain. Fragments pass getActivity(), which can be null after detach, so the helper should probably tolerate a null context. A test should pin down that Utils.toast shows the given text with a long duration.